In the factory for DefaultIntentConfirmationChallengeAnalyticsEventReporter, the private constructor takes parameters named provider, provider2 and provider3. Readers cannot tell which dependency each one is without checking the assignments. The parameters should be named after the fields they fill, so the constructor explains itself.

The private constructor of DefaultIntentConfirmationChallengeAnalyticsEventReporter_Factory takes three g_2 arguments named provider, provider2 and provider3. It assigns them in order to analyticsRequestExecutorProvider, analyticsRequestFactoryProvider and durationProvider. The names carry no meaning. A reader has to match positions against the assignments, and the doc comment above already speaks of parameters given "in this order". I'm renaming each parameter after its field, which turns the assignments into the plain this.x = x form.

The rename touches only the parameters. The types, the order and the field mapping stay the same, so callers (probably a create method in this class) don't change and no behavior does. What I have to get right is the order: each new name must line up with the field it was assigned to before, so that analyticsRequestExecutorProvider still receives the first argument. No test is needed beyond compiling and the existing tests still passing. Other factories may use the same numbered names and probably deserve the same cleanup.